The terms and privacy-policy links in the not-existing HP Gas customer sign-up screen have nothing to call on NotExistHPGasCustomerFragment, so tapping them cannot open the page. Tapping either link should open the page in the app's web view, under the matching title.

The Java span classes TermsSpan and PrivacyPolicySpan are written to call back into NotExistHPGasCustomerFragment to open a page. The fragment has no such member, so the project does not build or the links do nothing. I am adding one Kotlin method, openWebPage(url, isPrivacyPolicy), which the spans call. It uses replaceFragment to push a WebViewFragment whose arguments hold IS_USER_LOGGED_IN set to false, INTENT_DATA_1 set to the url, and INTENT_DATA_2 set to the title. The title comes from R.string.privacy_policy or R.string.title_terms_n_condition.

I call getString through this@NotExistHPGasCustomerFragment because inside the apply block the receiver is the new WebViewFragment, which is not attached yet. I also need to confirm that the argument keys match what WebViewFragment reads, and that the spans pass the boolean the right way round. A test should check, for each span, the url and title in the bundle and that IS_USER_LOGGED_IN is false.